The mount list screen's fragment is hard to read and maintain. It extends a class named only `u` and overrides methods named `a`, `f`, `j` and `t`. It reaches the list through `Z()` and the activity through `e()`. Nobody can tell at a glance which override is attach, create, view-created, click, save-state or detach. The same naming runs through the other fragments. I want this fragment, and its siblings, on the standard platform fragment classes with the usual lifecycle and list method names, behaving exactly as they do today.

Right now MountListFragment extends `u`, imported from `android.support.v4.a`. Its behaviour sits behind names that say nothing about their role. Two `a(...)` overloads turn out to be attach and view-created, and a third is the list click. `f(Bundle)` installs an ArrayAdapter over `Presets.items` using `e()` as the context. `j(Bundle)` writes the activated position into the saved state. `t()` swaps `callbacks` back to `noOpCallbacks`. `Z()` is used everywhere the ListView is needed, for checking items and setting the choice mode. The logic itself is sound. The problem is that telling overloads apart by parameter lists is error-prone, and the javadoc on the click handler even points readers at "f()".

I'm moving the class onto `android.app.ListFragment` and renaming each override to its real name. That means `onAttach(Activity)`, `onViewCreated`, `onListItemClick`, `onCreate`, `onSaveInstanceState` and `onDetach`. `Z()` becomes `getListView()`, `e()` becomes `getActivity()`, and the adapter call becomes `setListAdapter`. I could instead keep the support-library base under its readable name. But ItemListFragment and DetailsFragment move to `android.app.ListFragment`, and MountDetailFragment moves to `android.app.Fragment`. Everything shown lands on the framework classes. Mixing a support-library fragment in with them would force the host activities to juggle two fragment managers. So I follow the same framework base here.

Ordering has to hold up after the rename. `onAttach` still runs before `onCreate`, so `getActivity()` is non-null when the adapter is built. The `instanceof MountSelectionCallbacks` check still guards the cast. `setActivatedPosition` and `setSingleChoice` call `getListView()`, which throws if the content view doesn't exist yet. That is a timing constraint on callers, and I still need to check that the activities only call these after the view is created. `onSaveInstanceState` still skips saving when the position is `ListView.INVALID_POSITION`, so after a restore with nothing selected, no row is checked. The comment in `onDetach` about late clicks going to the no-op callbacks stays true because the reset comes right after `super.onDetach()`. I'll also fix the click-handler javadoc so it names `onCreate` instead of `f()`.

Outside this file, the sibling fragments need the same treatment. ItemListFragment's material dialog calls also move to the readable `MaterialDialog.Builder` chain. The activities that add, find or replace these fragments probably go through the support fragment manager today. They need a look so they use the framework `getFragmentManager()` and framework transactions. `onAttach(Activity)` is the older signature. It still gets called, but I should confirm the app's minimum API doesn't make the Context-based variant the only one that fires.

A test should pin down behaviour, not names. Clicking row N calls `onMountSelected` with `Presets.items.get(N).id`. A saved activated position survives recreation and comes back checked. An unset position leaves nothing checked. `setSingleChoice(true)` and `setSingleChoice(false)` switch the ListView between CHOICE_MODE_SINGLE and CHOICE_MODE_NONE. Attaching to an activity that lacks the callbacks interface still fails fast. After detach, a click reaches the no-op callbacks and not the old activity.